The alert metadata deserializer, like several other deserializers in the project, is written against in-house JSON wrapper types (JsonMapper, NodeDeserializer, JsonNode, JsonContext) rather than the Gson API. It cannot be registered directly with Gson, and it mixes two JSON abstractions in one class, since JsonObject and JsonParseException already come from Gson. It should work with Gson's standard deserializer contract and element types, with unchanged parsing behaviour. That way it can plug into the same Gson setup as the other deserializers being moved over alongside it.

Right now ActiveAlertMetaData$2 implements NodeDeserializer. Its deserialize and deserializeMetaData methods take a JsonNode and a JsonContext, and it builds the base model with new JsonMapper().fromJson. It already uses Gson's JsonObject and JsonParseException, and it calls getAsJsonObject on the incoming element. So the helper types are a thin layer over Gson's own element model, and they keep the class from being a real com.google.gson.JsonDeserializer. Other deserializers in the project, such as the tire pressure status, short time and multiple-date-format ones, are being moved to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. This class should match them.

The plan is to swap the imports and parameter types and leave the logic alone. The class will implement JsonDeserializer, and deserialize, deserializeMetaData and the casts in the dispatch switch will use JsonElement and JsonDeserializationContext. JsonMapper becomes a plain new Gson(). I won't add a wrapper or adapter around the old helper interfaces. That would keep the two parallel abstractions alive, which is exactly what this work is trying to remove. The switch cases, code arithmetic and key handling stay as they are. Only the types flowing through them change.

One detail needs care. dispatch currently carries @Override because NodeDeserializer apparently declares it. Gson's JsonDeserializer has no such method, so that annotation has to go or the class won't compile. dispatch itself stays as a public method, because other code may still call it. deserialize keeps its @Override, which now binds to Gson's interface. I use the raw JsonDeserializer, not a parameterized one, so the Object return type of deserialize stays valid. The ASDNDateDeserializer change, which narrows deserialize to return Date, shows that return types matter once the parent interface is generic.

Elsewhere, I need to check where this deserializer is registered. It probably needs to go through GsonBuilder.registerTypeAdapter, and any callers passing JsonNode or JsonContext will need updating. A test should feed a representative alert JSON through a Gson instance that has this deserializer registered. It should assert that the returned ActiveAlertMetaData has the same fields as before, including the values pulled from the ngsdn metadata object. It should also check that malformed input still surfaces a JsonParseException rather than a different error.